GmtDateFactory.toGmtDate is declared to return a HeadersMap and constructs one from calendar fields (second, minute, hour, weekday, day, month, year, millis). That type is wrong for the value being built. Callers expect a GMT date value usable with Ktor's date utilities. The factory should return a proper Ktor GMT date.

Right now toGmtDate fills a GMT Calendar, either from the given time or from the current time when time is null. It reads the weekday, day-of-month, day-of-year, Month, year and offset-adjusted millis from it, and passes all of this to a HeadersMap constructor. A header map has no business holding those fields. The constructor arguments match Ktor's GMTDate exactly: seconds, minutes, hours, WeekDay, day of month, day of year, Month, year, timestamp. So the fix is to import io.ktor.util.date.GMTDate, declare it as the return type, and construct it in place of HeadersMap. The Month and WeekDay imports already come from that same package, which fits.

The calendar logic stays as it is. Callers that stored the result as a HeadersMap probably need a look to make sure they now take a GMTDate. A test should pin down two cases. For a fixed epoch millis, each GMTDate field should match the expected UTC values, and the timestamp should be right. Passing null should give a date close to now.